Every test class repeats the same setup and teardown code to start the fake reservation server before each test and stop it afterwards. The duplication is easy to get wrong, for example by forgetting the stop. We want this lifecycle declared once and shared across the tests, starting with CatalogueTest.

Right now CatalogueTest keeps a ReservationServer field. Its @Before method assigns it from Aide.serveur() and then records a borrow with Aide.emprunt("Dupont", "Dixit"). A separate @After method calls serveur.stop(). The same pair shows up in EmpruntsTest, PanierTest, RappelTest, SelectionTest and the others. JUnit already handles this with an ExternalResource rule, so I'll put a Serveur rule in Aide. Its before() calls serveur() and its after() stops the server. Each test class then declares it as a public final @Rule field.

That field has to be public for JUnit to accept it as a rule. It also has to be initialised where it is declared. Rule before() hooks run ahead of @Before methods, so the server is already up when Aide.emprunt talks to it. CatalogueTest keeps its @Before only for that borrow, which means dropping the throws clause, the @After method, and the imports for After and ReservationServer. PanierTest stops the server partway through a test to simulate a lost network, so the rule also needs an arreter method for that. A test should confirm the catalogue still sees the borrow recorded in setup.